When a battle is won and an enemy drops something, the victory message names the drop wrongly. The drop goes into the bag of things that scripts give and enemies drop, but the name shown is taken from the battle items list, which is a different bag. The player is told they got one thing while their bag holds another. The battle backdrop is also picked from a scene value that probably does not track the map being shown. Drop names should match what lands in the bag, and the backdrop should follow the current map.

In the win branch, the one-drop and two-drop cases each build a message list and then call GameWorld.mergeIntoBag with {1, 0, drops[i]} into GameWorld.itemBag. The text for each drop, though, comes from GameWorld.items[drops[i]].name. GameWorld.items holds the battle items of item.dat, which are a separate bag. So the same id is read against two different tables. The name can be wrong, and if the id is past the end of items the lookup fails. GameWorld.grantItem has the same flaw for script gifts. The fix is to name itemBag entries from the table that goes with that bag, GameDataTables.itemNames, in both places. I could instead put entries for these things into item.dat, but that would mix the two bags, and they are meant to stay apart.

The two-drop case has two paths. When both drops match it shows one line with "2", otherwise one line per drop. Both paths need the new lookup, and the message text should not change otherwise. The ids in the drop table must stay inside itemNames. It holds four names right now, so the drop candidates per fighter kind need a look.

invalidate picks its backdrop with BACKGROUND_IMAGES[GameWorld.sceneIndex]. What the battle should show is the map the player is on, so I'll index by GameMap.currentIndex. I still need to check that BACKGROUND_IMAGES has an entry for every map index, or a battle on a late map would index past the end. A test should win a fight with a known drop and check that the message line holds the matching itemNames entry. It should also check that a bag entry with that id was added, and that the one-drop, same-pair and mixed-pair messages all read correctly.